The station row holder extends an unclear RecyclerView type, `f1_2`, rather than the standard `RecyclerView.ViewHolder` that the other adapters and holders are moving to. Station lists should build against the standard RecyclerView API so they can be used from the new station screens.

ChannelViewHolder holds the views of one station row and looks them up once at construction. Its base class is `androidx.recyclerview.widget.f1_2`, an unclear name that is probably meant to be the ViewHolder. The category, radio and recent-item holders share the same base, and adapters such as CategoryAdapter override unclear methods like `e`, `a`, `d` and `b`. CategoryAdapter is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Once that happens, any holder still extending `f1_2` won't fit the standard signatures.

The fix here is to import `RecyclerView` and extend `RecyclerView.ViewHolder`. The fields and lookups stay as they are, and `yb_2` is still imported. A wrapper type is not worth it because the standard class is the real target. The adapter that creates these holders probably needs its overrides renamed in the same way, and that still needs a look. A test should check that a station list inflates and binds rows in a RecyclerView without class-cast errors.